Across the app's view code, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. The casts are redundant because the call's return type is inferred from the assignment, and lint flags them. The wanted outcome is the same behaviour with that noise gone, so the warnings clear and the code reads more simply.

In TemplateListController's constructor, the two title TextViews, the back ImageView and the RecyclerView are each fetched with an explicit cast on findViewById. The target type is already declared on the local variable, so a generic findViewById infers it and the cast adds nothing. It probably dates from before the method was generic. Dropping the cast keeps the same runtime check on assignment. A wrong type would still throw ClassCastException, and null results behave as before. The title logic for EFFECT_FILTER, the back click listener and the hand-off to TemplateGridController stay untouched.

I could suppress the lint rule instead, but removing the casts is cheap and mechanical. The same pattern sits in CategoryPageController, ToastUtils, CheckDialogBuilder, DialogUtils, RateBottomDialogBuilder, MusicDeleteFragment and others, so I sweep them together. A cast used inline to call a method directly, like the btnCancel one, has no typed variable to infer from and can stay. No new test is needed beyond confirming the build compiles and the screens still inflate.